When the VIP screen opens, the default-selected plan sets the product id but not the product name, so the name stays empty until the user taps a plan. Other screens also cannot ask VIP whether the stored user is a VIP. Both should work.

In the VIP plan adapter's bind, the default-selection block runs only while mLastCheckedPosition is -1 and the item has is_select == 1. It writes the price text and product_id, records the position and marks mBooleanArray. It never sets product_name, and the comment there says so. Whatever reads product_name later, probably the order or payment flow, gets a stale or empty value unless the user taps a plan. The fix is to copy item.product_name in that same block, next to product_id, and to update the comment to match. The price is left as it is.

Second, I add a small isVip() to the companion that compares AppCacheStore.getUserVip() with 1, the same check the session helper makes. Callers then have a plain entry point without reaching into the cache. A test should open the screen without tapping and check that product_name matches the default item.